The IP camera edit screen builds its stream source with the session id where the stream mode belongs, so it no longer matches the stream source's creation signature, which now takes an integer mode. It also discards the source after checking availability. It should use the configured stream mode and keep the source for later use on the screen.

Today the edit activity calls RtpSource.create with deviceManager.getSessionId() as the last argument, calls isAvailable() on the result, and keeps only the boolean in hasRtpSource. The last parameter of create is the mode, and it is now an int. A session id there is the wrong value, and probably the wrong type too. I'll pass deviceManager.getStreamMode() instead, which also ties the stream to the mode the user has set. I'll keep the created object in an rtpSource field next to hasRtpSource so later code can reuse it rather than build a second one. The first argument, cloudService.getConnection(), still needs a look: create now takes a Context and casts it to CloudHost to get the file cache.

The existing catches stay as they are. If create throws UnknownHostException or NullPointerException, the assignment never happens, so rtpSource stays null and hasRtpSource stays false. Any new use of the field has to allow for null. A test should check three things: the stream mode reaches the source, the field is set after a successful create, and it stays null on an unknown host.